The host tests that send requests through the app's network adapter probably share the app's request executor from one test to the next. A test can then see requests or state left by another, so results may depend on run order. Each test should start with a clean executor.

PingbackInitHelperTest runs under HostRunner. It starts an HttpServer, records the base address, and collects pingbacks in a LinkedBlockingQueue named received. Nothing in the class sets up or tears down the executor that carries the app's requests. My guess is that this executor is shared across the run, so work queued in one test can still run or hold state when the next test begins. Many other HostRunner tests have the same gap: the passport, pay, coupon, interflow and network-operator tests.

I want one JUnit rule, kept in the net adapter package, rather than hand-written @Before and @After code in each class. A rule's cleanup runs even when a test fails, and every class gets identical behaviour from a single field. So each of these test classes gets the same public final rule field. It still needs a check that the rule works alongside each class's own setUp, for example where a class points the server at a local HttpServer. A test should show that pingbacks reach received within the test that sent them, and that nothing crosses into the next test.